In GeekUploadVideoResumeActivity, finishUpload hides the upload progress text and progress view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should use the named Android visibility constants so the intent is clear at a glance, with behavior unchanged.

When an upload completes, finishUpload calls setVisibility(8) on uploadProgressText and progressView. It then clears the color filter on coverDrawable, puts the drawable back on coverView, and sets uploadTips to "上传完成". In Android, 8 is the value of View.GONE, so the views are removed from layout rather than just made invisible. The raw literal hides that, and it is easy to mix up with INVISIBLE (4). A sibling fragment, GeekResumeDailyPostFragment, is being moved from 0 and 8 to View.VISIBLE and View.GONE in the same way, so this is part of a consistent cleanup.

Writing View.GONE produces the same int, so nothing at runtime changes. It is clearer than adding a comment beside the number, as the fragment had to. View needs to be imported in this activity. That probably is already the case, but I still need to check. Other bare setVisibility literals elsewhere in the class are worth a look. No new test is needed because behavior is identical. An existing UI check that the progress views disappear after upload would still hold.